The invite screen's top pager builds its two pages through throwaway local variables named bean_month and bean_total, in both the initial placeholder setup and the response handler. The names are misleading, since page 1 holds history_rate_back, not a total, and the extra lines add noise. Tidy this so the pager-building code reads directly without changing what the pages show or their order.

In InviteFragment the adapter for vpTop gets two InviteTopVpBean entries, first as "0.00" placeholders during view setup and again after a response, when mAdapter is cleared and refilled with today_rate_back and history_rate_back. Each time the bean goes into a local (bean_month, bean_total) that is used once, in the next add call. These names don't match the data. Page 0 is today's rate and page 1 is the history rate. So the locals mislead more than they explain. I'll construct the beans inline inside mAdapter.add and drop the variables.

I'm not renaming the locals to something accurate, because the existing comments already state which page holds which value, and a name used on a single line adds little. The order must stay "0" then "1" in both places, since the comment says page index has to match iv1 and iv2, and the clear-then-notifyDataSetChanged sequence stays the same. There's no behavior change, so a test only needs to confirm that after a response page 0 shows today_rate_back and page 1 shows history_rate_back.